When the 精选 home page fails to load and shows its error layout, tapping retry only reloads that page's goods. The categories are not fetched again, so the tabs stay missing. Retry should reload everything: the categories and the 精选 page, which should then show its goods with the error layout hidden.

Right now the reload button's listener in ArrivalListPresenterImpl calls loadData(). That refetches the 精选 list and nothing else. The home pager's PageAdapter.getItemPosition always returns POSITION_UNCHANGED for IndexTodayNewsArrivalFragment, so the 精选 page is never rebuilt when categories arrive. I want the button to call view.refresh() so the categories load again too. I also want getItemPosition to return POSITION_NONE for the 精选 fragment while its error layout is visible. Then the pager makes a fresh 精选 page that loads its own data, and a healthy 精选 page is still kept across category changes. The adapter's comment needs updating to say this.

This breaks the existing featuredFailureShowsTheErrorLayoutUntilRetry test, which keeps the old page's RecyclerView and error view. After retry it should wait for the pager to reach 6 pages, take page 0 again, and wait for 11 items. It should then check the error layout on that new page is GONE. HomeScreenTest should also wait for the rebuilt 精选 page's adapter to reach 11 items.